On the production platform screen, saving key-point marks can include items that are not real events, so wrong IDs are sent. Non-key items can also show the wrong marker because recycled rows keep a previous marker's visibility. A failed status response can crash the success logging. Only real events should be saved, markers should display correctly, and errors should not crash.

In the response handler I only replace bgCzList when getStatusCode() is 0, but the log line runs anyway and calls returnVo.getData().size(). On a non-zero status the data is probably null, and then that line throws before getdata() runs. I'll move the log inside the success branch and have it read bgCzList, so the failure path just keeps the old list and goes on to getdata().

In the adapter's non-key branch I call setSelected(false) on set_point but never set visibility for set_point or set_point2. Other branches probably switch those, so a reused holder can keep a hidden set_point or a visible set_point2. I'll set set_point visible and set_point2 gone there. In setPoint() every item with point set adds its productionEvent czid, but listItems holds other types too. I'll require type == 0 as well. I'm assuming 0 means a real event, which still needs checking where the items are built. A test should check that the czid string holds only marked type-0 events and that a non-zero status doesn't crash.